The menu handler in LeftMenuFragment repeats the same pattern in several places. Each branch stores the result of checkState() in a one-off local with an inconsistent name (checkIns, checkOut, check_car, checks), then tests that local against 1 before starting an activity. This is noise that makes the branches harder to scan and compare. I want these branches tidied so that each reads as a plain "if the state check passes, open the screen" condition. Navigation targets, intent extras and dialog dismissal must behave exactly as they do now.

In menuToActivity, the cases for menu ids 4, 26 and 8 and the three vehicle-type click listeners all do the same thing. They call checkState(), keep the int in a local that is used once, and start an activity only when it equals 1. The target activities are RealseGoodsActivity, CarOrderUpListActivity, CreateSubscribeActivity, RealseShortCarActivity, and RealseLongCarActivity with car_type "1" or "2". The locals add nothing. Their names vary between branches, and the listeners reuse check_car, which suggests copy-paste rather than meaning.

I'll put checkState() == 1 directly in each if condition. Each branch still calls checkState() exactly once, so any side effects inside it, probably a login prompt, fire the same number of times. The listeners still call AbDialogUtil.removeDialog(mView) before the check, which keeps the existing comment that the dialog closes whatever the outcome. I could introduce a shared helper that takes a target Intent, but that would change the shape of the listener code beyond this cleanup. The magic value 1 also stays as is. Naming what 1 means would require knowing checkState's full contract, which still needs a look.

Nothing outside this method depends on the locals, so no other code needs to change. This is a pure refactor. A test should pin down three things for each menu path. When checkState returns 1, the expected activity starts with the right car_type extra. For any other value, nothing starts. In the listener paths, the dialog is removed in both cases.